The trend weather card still uses the old ad bean type and the old, cryptically named weekday accessor on FullCalendar. Both the ad callback and the calendar helper are being tidied across the project: the ad data type is now shared by every card, and FullCalendar's weekday getter gets a readable name. The trend card has to follow so that the project keeps compiling and ad updates reach it through the same callback signature as the other drag views.

TrendWeatherDragView overrides updateAd with an AdBean parameter and fills in the weekday labels through fullcalendar.w(). That happens in four places: two in the list adapter's holder path and two in the trend item path. Each branch builds a FullCalendar from the forecast date with the boolean false and sets the result on a week TextView. The surrounding cards now use a single AdInfo type. BaseDragView's ad slot holds an AdInfo, WeatherNewsDragView overrides updateAd(AdInfo), and the new ReportCallback hands back a List of AdInfo. So the abstract signature has probably moved to AdInfo, and the old override would no longer match it.

The fix is a rename rather than an adapter layer. I swap the import to unnamed.AdInfo and change the updateAd parameter type. I keep the parameter name adBean and the body as they are. The early return on adBean.isEmpty() has to keep working, so I still need to check that AdInfo has isEmpty with the same meaning. Otherwise an empty answer would start replacing the current ad. For the weekday I call getWeekday() in all four spots. I need to confirm that FullCalendar's getWeekday returns the same string w() did, so that labels such as the day name don't change. I shouldn't leave any call to w() behind, because it will no longer exist.

Any other callers that pass AdBean into updateAd also need a look. A test should check that an empty AdInfo leaves the existing ad untouched. It should also check that the trend and list views show the same weekday text for a given forecast date as before.